The goods-area test that creates an area currently assumes that tapping the row-count stepper once produces exactly "2", and it then expects the edit screen to show "2". If the stepper's starting value or step ever differs, the test fails even though the row count round-trips correctly. The test should check that the value the user sees when saving is the value shown when the area is reopened, without depending on a particular number.

Right now the test opens AddGoodsAreaActivity for a new area, checks the empty-code toast, enters code "B", and clicks child 2 of the num_rows group, which is probably the increment button. It saves, waits for the activity to finish, finds the area in WarehouseDetailsActivity, and reopens it for editing. There it waits for child 1 of num_rows, the count TextView, to read "2". That literal hard-codes what one tap starting from the default produces. The property that matters is that whatever row count is saved comes back on edit, so the literal ties the test to the stepper's default and step rather than to persistence.

I will hold num_rows in a local, click the increment button, and read child 1's text into a string right after the click and before saving. The final await then compares the edit screen's count with that captured string. I rename the test from addAreaWithTwoRows to addAreaKeepsItsRowCount, since "two rows" no longer describes it. The shop-name and code assertions stay as they are. The capture has to happen after the click so it records the value that is actually saved.